In IngresoInventarioPedidosDS, the static field that holds the shared singleton is misspelled "intance". The name reads as a typo and makes the lazy singleton harder to search for and understand. Give it the correct spelling. Behaviour of getInstance should not change.

Right now getInstance checks the private static field intance for null. On first call it creates an IngresoInventarioPedidosDS with TypeDS.CRUD, using "ingreso_inv_pedido" as both the module name and the report name, and returns the stored object from then on. The logic is fine. Only the field name is wrong, probably a simple typo. The comment above the field already describes it as the shared instance, so the name should say that too.

The field is private, so renaming it should only touch the places in this class that use it: the null check, the assignment and the return. The public getInstance method keeps its name and signature, so callers don't need to change. I'll still search the class for any other use of intance. I'm only renaming. I'm not turning this into a thread-safe or eager singleton, because that would change behaviour and isn't what's being asked. A test should check that two calls to getInstance return the same object.